The user profile screen does not build because its avatar loading, avatar upload and profile update code calls the image, HTTP and reactive libraries through short, unclear method and class names that the libraries do not offer. The screen should use the libraries' normal named calls. The avatar should show as a circle with the default icon while loading and on failure. The picked avatar should upload as the "avatar" form field. Network work should run off the main thread, deliver on the main thread, and stop when the screen is destroyed. Until this is fixed, users cannot view or edit their profile.

In UserInfoActivity, three places talk to outside libraries: the avatar shown on entry, the avatar upload, and the profile update. Each one uses calls like RequestOptions.b().a(...).b(...), Glide.a(activity).a(url).a(options).a(ivIcon), MediaType.a(...), and Rx chains such as .b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(bindUntilEvent(...)).a(observer). Those names do not match the public APIs of Glide, OkHttp or RxJava. Package paths like io.reactivex.f.a_2 are unclear, so this code probably does not compile. Even where it did, nobody reading it could tell which thread a step runs on or what the image options mean.

My plan is to write each call with the real name its position and arguments point to. For the static RequestOptions factory, the sibling GroupCreateActivity and CounselorDetailActivity screens are useful. There, RequestOptions.a() becomes centerCropTransform and RequestOptions.b() becomes circleCropTransform, and in chained calls the first int setter is placeholder and the second is error. That fits a round avatar with ic_icon as the fallback. So the entry avatar becomes circleCropTransform().placeholder(ic_icon).error(ic_icon), loaded with Glide.with/load/apply/into. The image shown after the upload keeps only an error drawable, as it does today. MediaType.a becomes MediaType.parse. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(observer). That matches the threading the comments elsewhere describe.

One change goes beyond renaming. This screen uploads through ApiManager.getApi(), and I am calling uploadAvatar there instead of uploadImage. GroupCreateActivity still calls uploadImage, but on getService(), with the "imagePath" field. I still need to check that the interface behind getApi() declares uploadAvatar taking a MultipartBody.Part and returning UploadImage, and that its endpoint accepts the "avatar" form field. I could have added a new helper or wrapper for the scheduler boilerplate. I'm not doing that, because the other screens make the same fix inline and a shared transformer would be a separate change.

The behaviour around these calls must stay as it is. avatarUrl is set only from the stored user info on entry and from the upload result. PictureFileUtils.deleteCacheDirFile still runs only after a successful upload, so the compressed file survives a failed attempt. The update request still goes out only when requestParams.size() > 0. The local cache is saved only inside onSuccess. Both requests stay bound to DESTROY, so a late response after the activity is gone is not delivered. Other screens such as CounselorDetailActivity and GroupCreateActivity have the same problem, so the module builds only once they are fixed as well.

A test should first confirm the module compiles. On the screen itself, it should check that the avatar shows circular with ic_icon while loading and when the URL fails. It should check that the upload multipart part is named "avatar" and carries the file's own name. It should check that onResult and onSuccess run on the main thread, that destroying the activity mid-request suppresses delivery, and that the picker cache survives a failed upload.